The overview redesign screen's event-tracking callback no longer matches the view model or the code that consumes it: the view model's tracking entry point is now `trackEvent`, and the screen's callback slots expect callbacks returning `Any?` rather than `Unit`. Tracking events should keep reaching the view model.

`TrackEventFunction` is a function-reference object bound to an `OverviewRedesignViewModel` receiver. It implements `TriFunction<String, String, Map<String, String>?, Unit>`, and its `invoke` forwards to `forwardTrackEvent`, which casts the receiver and calls `onTrackEvent`. The view model's tracking method is probably now called `trackEvent`, so that call has to follow it. The parameters stay the same: two strings and a nullable map. The sibling callbacks for header-text click, no-data, retry and breakdown click are all being widened from `Unit` to `Any?` returns, so the consumer most likely now types these slots that way. I widen the generic here too rather than adapting at each call site.

The `invoke` override can keep its implicit `Unit` return, because `Unit` is a valid covariant override of `Any?`. The `FunctionReferenceImpl` metadata still names `onTrackEvent` with its descriptor. That only matters for reflection or equality of references, so it needs a look to decide whether it should name `trackEvent` instead. A test should check that invoking the callback reaches `trackEvent` on the view model with all three arguments, including a null map. It should also check that a receiver that is not an `OverviewRedesignViewModel` still makes the cast throw.